Several mixins wrap config toggle reads in explicit (Boolean) casts, for example the hide-GUI check in the confirm screen, the high-contrast HUD checks and the legacy creative inventory check. The casts are noise. The conditions should read plainly with no change in behavior.

In the confirm screen mixin, both initMixin and render cast the result of config.getHideGui().get() to Boolean before testing it. The same pattern repeats in the NeoForge GUI mixin for getHighContrast() and in the inventory screen mixin for legacyCreativeInventory(). The casts probably date from when these config accessors returned a raw or untyped value. If the accessors now return a value typed as Boolean, the casts do nothing, and auto-unboxing handles the condition. I still need to check that each accessor is declared with a Boolean type parameter, because otherwise dropping the cast will not compile.

I am removing the casts in place rather than adding wrapper helpers like isHideGui(). That keeps the change purely cosmetic and consistent across files. Behavior stays the same: both initMixin and render still check getHideGui(), and only the cast goes away. The risk is a null from get(), which would throw on unboxing just as it does with the cast. A compile of all affected mixins is the real test. A quick check that toggling hide-GUI still swaps in the two-button dialog is a reasonable smoke test.